When a user leaves the room chat for the home screen and comes back, messages already on screen appear again. The history reload on resume and the live topic events both add them, so the list shows duplicates. After a resume, and also after reopening the chat, every message should be listed exactly once, with live messages from others still arriving normally.

In ChatActivity, receivedTopicMessage appends to dataMsg any event whose topic matches RoomHelper.sRoom.getTopicId(), and it never checks whether that message id is already listed. On resume the history is reloaded, and those entries can be delivered again, so rows repeat. There is already a checkDuplication helper and a msgSet of ids. My plan is to guard the live path with !checkDuplication(arg0.getMsgId()). I prefer that to clearing and rebuilding the list on resume, which would cause flicker and lose scroll position. One edge case is our own outgoing message. sendMessageToTopic returns an id and we append the message locally, but the id is probably never recorded, so an echo or a history entry with that id would duplicate it. I will add the id to msgSet right after sending. I still need to check that checkDuplication reads msgSet and that the history path records ids the same way.

In the test, I extend the live-chat scenario. After Bob's "hi ann" arrives, the chat goes through pause().resume(), then idles. The test asserts that the ViewChatMsg rows read exactly "hello bob", "hi ann" in order, and that mHeard still holds only "Ann: hello bob". A small rows helper collects the row text. The existing reopen check stays and covers the destroy-and-reopen path.